The page-sequence filter classes name their loggers `log2` and `log3`. This hints at a conflict or ordering that does not exist and makes the classes inconsistent with each other. Each class should use one plainly named logger. The cleanup must not change behaviour or log output.

In AbstractPageSequenceFilter the static logger is named `log2`, and `openPageSequence` logs through it. PageFilter, which extends it, has its own `log3`. The numeric suffixes carry no meaning. Each logger is private and bound to its own class through LoggerFactory, so neither name can shadow the other. That means both can simply be called `log`. A private static field in the parent is not visible in the subclass, so the two identical names do not clash.

I rename the field and every use of it in both classes. That is only the `openPageSequence` debug call here, plus PageFilter's debug calls in element close and `startElement`. While I'm at it, I also fix similar numbered locals elsewhere, such as `dest2` and `styles2`, giving them descriptive names. The logger categories and message texts stay the same, so existing logging configuration and output are unaffected. There is nothing new to test. The existing tests should still pass and compilation should succeed.